The inflate adapter for the fill-order screen subclasses a Kotlin compiler-internal class and hardcodes a JVM method signature string. This is brittle across Kotlin versions and hard to read. It should be a plain Function3 implementation that forwards to ActivityFillOrderBinding.inflate, with inflation behaviour unchanged.

FillOrderActivityInflate currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a hand-written JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, ActivityFillOrderBinding>. The internal superclass only adds reflective callable-reference metadata. Nothing in the invoke override needs it, and that descriptor has to match the generated binding's method exactly or it silently drifts. I'll drop the superclass and its import so the object just implements Function3. The invoke body keeps forwarding to ActivityFillOrderBinding.inflate with attachToParent as the third argument.

One risk: some caller may treat the object as a KFunction or read its name or signature through reflection. I still need to search for that, along with any sibling inflate objects built the same way that should get the same cleanup. A test should check that invoking the object with a LayoutInflater, a null or real parent, and false returns a binding, and that passing true attaches the view to the parent.